Several test files each start the stub API server in their own way: they work out the app's API port, and some read the seed data file, tweak it and write a temporary copy. The copies have drifted apart, one patching JSON with a regex. Tests should start the server, with or without changed seed data, in one consistent way.

Right now MyApplicationTest's serve reads StubApiServer.DATA_FILE into a JSONObject, applies the caller's edit, writes it to a temp file marked deleteOnExit, and starts the server on the port parsed from R.string.api_base_url. StubServerRule.restart does the same thing differently: it does a regex replace on cookie_validity_seconds in the raw text, so it can only change that one field. AppStart parses the port itself. The plan is to let AppTestSupport.startServer take an optional JSONObject edit, and let every caller go through it.

When no edit is given, the helper should start the server straight from the stock data file, with no temp copy, so plain callers behave as before. restart should take an edit lambda rather than a seconds value. Its callers in other test files probably still pass an Int and need a look. Because restart now takes the port from the app's API URL rather than the running server, I should check that both always match. Tests should confirm an edited field, such as cookie validity, actually reaches the server.